The item content lambda still refers to the old empty-marker holder and the old list-item action class, while related code elsewhere is moving onto consolidated shared types. These split references keep duplicate types alive and risk breaking the build once the old ones go. The lambda should use the shared marker and action types while its two item actions behave exactly as before.

The lambda has two branches, one per composer. Each calls changedInstance on the MainViewModel, reads rememberedValue, and builds an action only when the instance changed or the slot holds the empty marker. The action is built from the viewModel, this.emailState and a code of 15 or 16. It is then stored with updateRememberedValue and cast to Function1. Today the empty-marker check goes through ComposerCompanion, and the action comes from ListItemAction. Related code is being consolidated: Modifier3 becomes Modifier, and BadgeComposable.draw moves to IconPainter.draw. This lambda needs the same treatment, so I point the marker check at ComposeConstants.emptyMarker and build SettingsAction3 with the same three arguments.

This is only a swap of references. I am not restructuring the remember logic, and the keys and codes stay as they are. I still need to confirm that SettingsAction3 takes the same (viewModel, emailState, int) constructor, implements Function1, and sends 15 and 16 to the same handlers ListItemAction did. A test should check that each branch produces an action whose code is 15 or 16 respectively. It should also check that a recomposition with the same viewModel reuses the remembered instance.